The activity-result code and its tests use bare numbers for result codes (-1, 0) and, in places, hard-coded request codes such as 200. A reader has to know that -1 means "OK" and 0 means "cancelled". A test that passes 200 quietly depends on the screen's request code staying 200. I want result codes written as the platform's named Activity constants throughout, both in the tests and in the screen that checks for a cancelled payment. I also want tests to use the screen's own request code, so their intent is obvious and they keep up with code changes.

In ResultRegistryTest the result codes passed to registry.onActivityResult and to the ActivityResult constructor are raw literals. -1 is used for success and 0 for a cancelled second result. The parcel round-trip test does the same, asserting that resultCode comes back as -1. The values are right, because Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so no behaviour changes. The problem is readability: a maintainer can't tell at a glance that the second result in resultWithoutWaitingCallbackIsKeptUntilKeyRegistersAgain is a cancellation. The wallet screen has the same issue when it compares resultCode against 0, and it should read RESULT_CANCELED.

I'll import android.app.Activity and swap each literal for the matching constant. Defining a local constant in the test would be another option, but it would copy what the framework already names, so I'll use the framework names. Some things must stay as numbers. The expected strings like "-1:a" stay as they are, because they are built from the code the contract received, and that value is still -1. The bad request codes 12 and code + 1 stay numeric, since they are request codes, not result codes. The 65536 bound check on generated codes is also untouched.

In the wallet test the request code 200 is repeated by hand. I'll replace it with screen.upiRequestCode, so the test follows whatever code the screen actually compares against. That needs the field to be readable from the test, which I should check. The tests should still pin down the same behaviour as before. An unknown request code returns false. A repeated result with no waiting callback is kept and handed over when the key registers again. ActivityResult and IntentSenderParcel survive parceling, with null data kept as null.